The two lookup tables behind Furnishings.stateFor are named "soft" and "hard", and those names say nothing about what each table holds. Anyone who adds a block key has to open both switches to decide where it belongs. The tables should be named after their contents, furniture and lights-and-plants, so it is obvious where a key goes. Lookup behaviour must stay exactly as it is.

Right now stateFor calls soft(key) first and falls back to hard(key) only when soft returns null. A key listed in both tables therefore resolves to the soft entry. A null key throws NullPointerException because each method switches on the String. The names "soft" and "hard" don't describe what the tables hold. The second table opens with a "Light sources." section that includes lantern_hanging. The first starts with air and, judging by the class, probably holds furniture blocks. So I'm renaming soft to furniture and hard to lightsAndPlants. I'm not splitting or merging the tables, because that would put the first-match precedence at risk.

This is a pure rename. I have to update the local variable in stateFor, the comments there that describe the ordering and the null-key behaviour, and the javadoc on both private methods, which mention each other's table by its old name. Both methods are private, so nothing outside the class can call them by the old names. No other file changes. Existing tests of stateFor should pass unchanged. A useful test would check that a key from each table resolves, that unknown keys return null, and that a null key still throws NullPointerException.